When a user sets a private default access control in the app's settings and then creates a new gallery from the main screen, the gallery does not come out private. The configured default is not applied on creation. Galleries created from the add button should get the default access the user configured, so people who expect new content to stay private are not surprised to find it visible.

The config already holds a default access control, an AccessUpdater with an access type and a derived flag. The creation path seems to ignore it, though: the new gallery probably inherits or gets server-default access. My guess is that the Model, which handles creation, has no way to reach the config, because ZenfolioApplication.getModel builds it from only the data provider and the web client. Rather than have each activity read the config and patch access after the gallery exists, I want to pass the config into the Model constructor. That way the model applies the default at creation time, in one place, for every caller. The getModel comment should then say it also triggers the config's creation. I still need to check how the default is sent: during create, or as an access update right after. I also need to check what happens when the default is derived or unset, where nothing should change.

The test in GroupJobsTest sets a non-derived Private default on the config and starts the main screen on Portfolio. It creates a gallery titled "Harbour" through the fab, the sheet and PhotoSetPreferencesActivity, then saves and returns. It then loads the group hierarchy from the fake server and asserts that Harbour's access descriptor is Private. Checking the server state pins down the outcome instead of what the UI shows.